FeedNoticeActivity no longer compiles. The shared pieces it relies on, the view-code enum and the response callback type, now follow Kotlin conventions: properties instead of getters, and an interface instead of an open class. The notice screen's FAQ button and feed loading need to build and behave as before.

Right now FeedNoticeActivity reaches the FAQ code through ViewCodeState.라운지_공지.getViewCode(). When it loads the feed through ResponseUtil, it builds its callback as an anonymous subclass, ResponseUtil.Result<SelectFeed>(), calling a constructor. Related code is moving to property syntax: FeedFragment now reads viewCode and isCallReload as properties, and it assigns fragmentRootView directly. So ViewCodeState probably exposes viewCode as a Kotlin property now. The empty constructor call on Result suggests it has become an interface, and an interface has no constructor to call.

The fix is small. I switch to .viewCode and drop the parentheses so the object expression implements the interface. The success override stays as it is. I still need to check whether Result declares other members, such as a failure callback, that have no default body now; if so, this object has to override them. Other callers of Result and getViewCode() across the project need the same treatment. A compile check covers most of it. A quick manual check should confirm that the FAQ button still opens with the lounge-notice code and that the feed content still appears.